The map example draws a frame but reports nothing about how the background was drawn, so there is no way to tell whether the clear colour, background plane, background image and sky settings are actually in effect. The example should set the background plane to plain colour and, after the frame, print the clear colour, the draw modes and the number of draws.

Right now MapExample places the camera over Tallinn, waits until markers are visible, and calls renderer.onDrawFrame(gl). It prints only the camera position, focus and zoom afterwards. Nothing shows what the frame did with the background options. The sky and background plane drawing is now driven by Options, and BitmapOverlay now re-enables the depth test once it has drawn. So the example should exercise that path and report it.

Before drawing, I'll take components.options and set the plane draw mode to Options.DRAW_COLOR, so the plane is drawn deterministically. After drawing, I'll read getClearColor() and print its r, g, b and a fields. I'll also print getBackgroundImageDrawMode(), getBackgroundPlaneDrawMode(), getSkyDrawMode() and the draw count from GlStub.of(gl).draws. That needs imports for Color and Options. Reading the values back from the options, not hard-coding what was set, shows what the renderer actually sees.

The asserting checks belong in the new FrameTest: plane colour versus DRAW_NOTHING at a pixel, the sky staying above the ground, sky texture replacement and deletion, and the overlay restoring depth test and matrices. The example only logs.